The book list adapter still calls the order-book presenter through its old method names for attaching the cover view and binding a book. The other screens now use the presenter's consolidated method set. The list should use those same methods, with unchanged behaviour, so the call sites stay consistent and the project keeps building.

Right now the adapter takes the OrderBookPresenter from the cover view's tag and calls attachView on it. It then calls bindBook with four arguments in each of three branches. Filter 1 passes a false third flag with the default style, filter 2 passes true with the type 2 style, and anything else passes false with the default style. The dialog fragments are moving to setButton for attaching the view. They use bind for the four-argument form and bindWithText for the three-argument, text-label form. The adapter probably needs the same names or it will stop matching the presenter. I'd rather update this caller than keep old aliases on the presenter, which would leave two names for one operation.

Only the method names change here. The arguments, the "firstPageLibrary" source string, the branch order and the styling calls all stay as they are. The tag cast is also untouched, so a holder built without that tag still fails the same way. The adapter uses the four-argument form, so bind is the right target, not bindWithText. Other callers of the old names across the project still need a check. A test should confirm that each filter case passes the expected third flag and applies the matching style.